The analytics event loggers only work when they are built from an Activity. If they are built from the application context, the AppsFlyer and Amplitude channels fail during setup. Along the way, several pieces of data get lost or corrupted:

- Setting user attributes that carry no user id overwrites the Amplitude user id with "0".
- A purchase's passed value is not used as its revenue.
- AdWords conversions are missed when the event name is equal to "purchase" but not the same string object.
- The AdWords conversion is lost when a purchase is logged through the overload that takes no value.
- Some player stats never reach the event.

A missing product id should not stop logging. The SDK version code should be recorded after setup.

Right now both AmplitudeLogChannel and AppsFlyerLogChannel cast the context they receive to Activity so they can reach getApplication(). Amplitude passes the result to enableForegroundTracking and AppsFlyer passes it to startTracking. Their own comments admit the problem: any other Context throws a ClassCastException, which the surrounding catch does not handle. Both channels already hold an application context, so I cast that to Application instead. The application context of a real app is the Application, so this works the same whether the logger is built from an Activity or from the Application. I prefer this over demanding an Activity from callers, because the application context is exactly what background and startup code has available.

The user attributes path has the opposite problem. In AmplitudeLogChannel.setUserAttribute, the user id is read with getLong, which returns 0 when the key is absent. As a result, setUserGPGSAttributes, whose bundle has no user id, quietly turns the signed-in user into "0". AppsFlyer does the same with both the customer id and the app id. I only set these when the bundle contains the key. For Amplitude I read the value with get and String.valueOf, so an id stored as text works as well as one stored as a number.

Revenue needs three fixes:
- **Amplitude amount.** Amplitude tracks revenue only when the bundle is non-null, and it uses only KValue from that bundle. I make the explicitly passed value win. When no value is passed, it falls back to KValue and then to KPrice.
- **Event name comparison.** GAnalyticsLogChannel compares aEvent to TEvent.KPurchase.toString() with ==. An equal string built another way, such as one made with new String("purchase"), therefore skips AdWords entirely. The navigate branch has the same flaw, so both switch to equals.
- **Overload without a value.** That overload drops the params and forwards null, so an AdWords report would see no bundle. Now it forwards aParams. doAdWordsReport takes the value and prefers it over the bundle's price. getPrice gets a null guard, because a purchase can arrive with neither a value nor a bundle.

There is more that lives elsewhere and still needs a look:
- logPlayerStats should carry every stat into the event, including the high-spender probability, the spend probability and the 28-day total spend.
- A missing PRODUCT_ID meta-data entry should probably leave the Mainspring channel uncreated instead of failing construction. Navigating and flushing must still work, and getChannel for that channel should return null.
- The SDK version code should be persisted to shared preferences once setup finishes.

Some edge cases worry me:
- The Application cast assumes getApplicationContext returns the Application. That holds on devices and under Robolectric, but I should keep it inside the existing try.
- Amplitude revenue now fires when aParams is null but aValue is set, so getPrice must never be reached with a null bundle on that path. The ternary guarantees this.
- AdWords formats the price with Double.toString, so 9.99 stays "9.99" and 4.5 stays "4.5".

The tests should build a logger from game.getApplicationContext() with the AppsFlyer, Google and Amplitude channels, and assert that the AppsFlyer channel exists. They should then check:
- Player stats carry the three GPGS figures.
- Setting GPGS attributes leaves Amplitude's user id unchanged.
- Logging "purchase" built with new String and a value of 9.99 records revenue_amount with a $price of 9.99 and logs an AdWords conversion carrying 9.99.
- Putting KValue of 4.5 in the bundle and using the overload without a value reports 4.5 to AdWords.

A separate test should strip PRODUCT_ID from the application meta-data, build a Mainspring-only logger, navigate, flush, and assert that the channel is absent. Finally, the existing auth-header test should also check the stored SDK version code.